The page adapter and its colorizer name their page argument `pageOrdinal`, but it is a `SnappiiPage` object, not an index. The name misleads anyone implementing `PageColorizer` or overriding these methods. The progress dialog setter has a misspelled parameter, `persontage`. Parameter names should match what they hold, and behaviour must not change.

In `ColoredFormPageAdapter`, `createFormLayout` and `createPageLayout` take a `SnappiiPage` called `pageOrdinal`, and so does `PageColorizer.getPageColor`. The value is never used as a number. It is null-checked, passed to `createPageLayout`, and passed to the colorizer. `SimplePageColorizer` in `MultiTabView` even casts it to `ExpandedSnappiiPage` to read its background colour. The name was probably left over from an earlier signature, and it suggests an ordinal next to the separate `position` int, which invites mix-ups. I'll rename it to `page` everywhere, including the interface declaration and the implementation in `MultiTabView`, so they read the same. While I'm at it, I'll fix `persontage` to `percentage` in `CustomProgressDialog.setProgressPercentage`.

Java parameter names are not part of method signatures, so overrides and callers are unaffected. Still, I should look for other subclasses of `BaseFormPageAdapter` or other `PageColorizer` implementations that use the old name, and rename them for consistency. Nothing observable changes: the null check, the `pageColorizer != null` guard and the scroll wrapping stay as they are. No new test is needed beyond existing builds and tests passing.